When an HTTP request fails, the client hands the exception's text back as if it were the response body. Callers then try to parse that text as XML or JSON and fail in confusing ways, or they get a bogus success. A non-success response with no error stream also crashes on a null stream. Failures should reach callers as errors, and the async callback should report them on the UI thread.

Right now the response-reading method catches IOException, prints the stack trace, and returns e.toString(). Every caller receives that string as though the server had sent it. In HttpAsyncTask it then goes into parseResponseXml, and that probably raises a parse exception with a misleading cause, or yields a half-filled model object. The method also takes connection.getErrorStream() on a non-success code, and that can be null. A null error stream would make the InputStreamReader constructor throw a NullPointerException. So I check for a null stream and throw an IOException carrying the response code. In the catch block I rethrow instead of returning the message. The finally block still disconnects. The method already declares or handles IOException on its callers' side, judging by the async task's catch, but other synchronous callers should get a quick look.

In the async task, onError is currently called from doInBackground, which runs off the UI thread. Listeners that touch views would break there. I store the exception in a field and let onPostExecute choose between onError and onFinish, so only one of them runs, on the main thread. Tests should cover three things: an error code with no body gives onError and not onFinish, a failing request never passes its message text to the parser, and success still reaches onFinish.